Each time a new track starts, the app creates a new MediaPlayer and never releases the old one. When the activity is destroyed, the current player and the countdown timer are left running. Replaced players should be freed, and leaving the activity should stop the timer and release playback resources.

Right now playResource assigns a fresh MediaPlayer.create result to mediaPlayer every time it runs. Callers stop the old player first, but stopping is not releasing, so every track change leaks a native player. Nothing in MainActivity handles teardown either. Once the exit dialog finishes the activity, the timer probably keeps ticking and the player stays allocated. I'll release the existing mediaPlayer, guarded by a null check for the first call, before creating the next one. I'll also add onDestroy, which calls cancelTimer, releases the player if one exists, and then calls super.

Releasing inside playResource is better than expecting every caller to do it, because callers already differ in what they do before calling. I still need to confirm that cancelTimer tolerates having no active timer. For tests: after skipping tracks, the replaced player's shadow state should be END, not just "not playing." After destroy, the time text should not change when the clock advances, and the last player should be in END.